The effort-calculation tests decide whether a heart-rate reading was posted by searching for its epoch-millisecond digits anywhere in the text of the posted readings array. That can pass by accident when the same digits appear in another field or inside a longer number. The checks should confirm that a posted reading's time is exactly the expected instant.

Each POST to /effort carries a readings array of objects with a time field. Two assertions in HealthModuleTest turn that array into a string and test whether the digits of noon or recent appear in it. Any occurrence counts: a value, another timestamp that contains the same digits, or a different key all would. The first assertion expects exactly one post with the noon reading, after seeding a marker and calling calculateEffort. The second checks that a marker 40 days back still reaches today under the 30-day cap. Both should fail if the reading is missing and pass only when the instant itself was sent.

I'll add a small private helper next to at(). It turns each posted body into the list of its readings' time values as longs. Both assertions can then use plain membership, either counting posts or checking for any post. A reading without a time then throws in getLong instead of being skipped, which is what a test should do. A regex over the string would still be loose, so parsing is better. The day-boundary code elsewhere now derives the next local midnight from DateUtils.endOfDay plus 1 ms. These tests run under a changed default time zone, so exact time checks are the right guard while that refactor lands.